When a user presses Back on the splash screen before it finishes, the app still opens the main menu a moment later, as if the user had never left. Leaving the splash should abandon the startup, and the menu should not appear.

Right now onCreate in SplashActivity makes a Handler as a local variable and posts a delayed runnable that probably calls showMenu. onDestroy only calls super. Nothing ever cancels that runnable. So after Back finishes the activity, the runnable still runs on the main thread and starts the menu activity. It also holds the destroyed activity until it fires. The cause is that no reference to the Handler survives onCreate, so there is nothing to cancel it with.

I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending post on this handler, which is all of them. Guarding inside run() with an isFinishing check would also block the navigation, but the runnable would still stay queued and keep the activity around. Cancelling in onDestroy is simpler. onDestroy also runs on rotation and other configuration changes. That is fine, since onCreate posts again on the new instance. A test should press Back during the delay and check that the menu never starts.